Replying to a comment can wipe out replies that other users posted after the comment was loaded. The app sends back its own stale copy of the reply list, which overwrites the stored one. A new reply should be appended and leave every already-stored reply in place.

Right now the reply method in FeedApi rebuilds the whole reply list on the client. It takes comment.getReplys(), serializes it with Gson into a JsonArray, appends the new body, and PUTs that full array as "replys". Any reply stored on the server since the comment was fetched is missing from that local copy, so it gets overwritten. Merging on the client can't fix this, because the client never knows the current stored list. The fix is to send an atomic append instead: an object with "__op": "Add" and "objects" holding just the new reply. The server then keeps whatever is stored and appends to it. That also makes the Gson import unnecessary.

A test should store a reply from someone else through the backend before ours is sent. After sending, the stored array should hold both, with the other reply ahead of ours. It is also worth checking that deleting our own reply afterwards still works against the server-side list. How the view refreshes from the returned Comment probably needs a look too.